When several push notifications from this factory are on screen and their intents target the same activity, tapping any of them opens the content of whichever one was built last. Each notification should open its own deep link with its own extras. Re-posting a notification under the same id should still update that notification's tap target.

Right now buildWithContent asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The method's own comment says the consequence: intents that resolve to the same activity compare equal apart from extras, so they map to one PendingIntent. Each new build overwrites the extras of the earlier ones, and every earlier notification then deep-links to the latest payload. I need a request code that differs per notification. The natural one is the notificationId already passed into createNotification. buildWithContent does not receive it, and it is probably reached through several builder paths for the different push types. So I store the id in a field at the start of createNotification and read it in buildWithContent, rather than threading a parameter through every caller.

I keep FLAG_UPDATE_CURRENT. With a per-id request code, it now only refreshes the extras when the same id is posted again, which is what we want. I rewrite the comment to say this. One caveat: the field makes the factory stateful. If createNotification can run concurrently on one instance, ids could cross, so that needs a look. A test should build two notifications with different ids and different deep-link extras for the same activity. It should assert that each content intent keeps its own extras, and that rebuilding under the same id replaces the extras.